The static buildIntent helper for DeviceEnrolmentActivity takes a boolean parameter named z. Its doc comment also calls it "z", so callers have no way to tell what the flag means without reading the body. Give the parameter a meaningful name that says it marks the device as the default one, and update the documentation to match, without changing how the intent is built.

Right now buildIntent(String deviceName, boolean z, String enrolmentForUserToReplace, DeliveryOptions otpDeliveringResult) stores z in the bundle under "EXTRA_IS_DEVICE_BY_DEFAULT". The Javadoc lists "device name, z, OTP delivery result and user to replace", which tells a reader nothing. The extra key already states the meaning, and the enrolment parameters elsewhere use a field called isDeviceByDefault, so I'll use that name for the parameter. I'll also change the putBoolean call and the doc sentence to refer to it. I could add a wrapper type or an enum for the flag, but that would change the signature for every caller, and the only goal here is readability.

Java call sites pass arguments by position, so renaming a parameter keeps them compiling and behaving the same. The extra key, the null checks on the three object arguments and the Serializable cast on otpDeliveringResult all stay as they are. The same cleanup of placeholder names like str and z is happening in the neighbouring classes. A test could build the intent with true and with false and assert that EXTRA_IS_DEVICE_BY_DEFAULT comes back unchanged, to show the rename didn't alter what gets stored.